The presenters cast their attached view to a contract's View2 interface, for example OwnerUploadContract.View2 in StaffPresenter. Each contract should expose a single view interface named View. Screens such as BindingPhoneFragment should implement that, so naming stays consistent and callbacks reach the screens.

StaffPresenter holds its view as a plain MvpView and casts it inside onSuccess. On a successful Boolean result it calls showLoading or showUploadResult through OwnerUploadContract.View2. The other presenters follow the same pattern with their own contracts, among them PasswordPresenter, SignPresenter, RightsPresenter, EmployeePresenter and AccountPresenter. Each cast only works if the attached view implements that exact interface, so the cast target has to match whatever the fragments declare. A mismatch fails at runtime with a ClassCastException, not at compile time.

I'm pointing every cast at the contract's View and moving implementers like BindingPhoneFragment to implement View. The contract interfaces need a look too, so each one probably declares these methods under View. I'll also update doc comments that name View2, such as the ones in RightsPresenter and AccountPresenter. A test should attach a view implementing only View, fire a successful response, and check that showUploadResult or showLoading is called without any cast failure.